The edition row composable, and the other content in this package, drive the Compose `Composer` through a layer of one- and two-letter aliases such as `C()`, `Q()`, `L()`, `f0`, `V`, `q(Boolean)`, `Z()`, `m`, `i0()` and `n()`. Reading the row means looking up every call, and `q(true)` versus `q(false)` hides whether a node or a group is being closed. The calls should use the Composer's own API names so that group and node nesting can be checked by reading. The alias layer should go away, and rendering and recomposition behaviour must not change.

Today `EditionRowContent` does all its Composer work through extension aliases declared in a shared helper file of the package. Some of them map directly. `C()` is `skipping`, `Q()` is `skipToGroupEnd()`, `L()` is `rememberedValue()`, `f0` is `updateRememberedValue`, `V` is `startReplaceableGroup`, `Z()` is `startReusableNode()`, `m` is `createNode`, `i0()` is `useNode()` and `n()` is `currentCompositionLocalMap`. For change checks, `h` and `g` both call `changed` and `i` calls `changedInstance`. `q(node)` goes through `end`, which picks `endNode()` for true and `endReplaceableGroup()` for false. The skip check also casts `composer` to `Composer` again, even though it is already held as that type.

None of this is a runtime bug. It is a readability problem. The row opens three nested nodes (outer row, text column, language row), and inside them it opens replaceable groups with the keys 1512658001/1513106788 and 32544010/32920846. Whether that nesting balances can only be checked by decoding every `q` call. The same aliases appear in `ComposeContentLambda` and `EditionDialogContent`, so I want to migrate all callers together.

I could keep the helpers and just rename them to clearer wrappers. The helper file already tried that in places, with `isSkipping()`, `changedBoolean`, `currentLocals()` and a `rememberedValue` extension property. Those wrappers only add another layer over members `Composer` already exposes. Calling the members directly is simpler and leaves nothing to keep in sync. So I'll delete the alias block and redundant wrappers and keep only what has no direct public equivalent, such as `currentCompoundKeyHash`. The row reads the key hash through `composerImpl.P` and `inserting` replaces `composerImpl.O`; I'll check how `P` resolves before touching it.

The risky part is mechanical precision. Each `q(true)` has to become `endNode()`, and each `q(false)` has to become `endReplaceableGroup()`. In the row there are three `endNode()` calls: two close the language row and the column, and one closes the outer row after the trailing control. Every branch that calls `startReplaceableGroup` still ends with `endReplaceableGroup()`, including the empty else-branches. For `h(selected)` and `h(edition.downloaded)`, `changed` should resolve to the Boolean overload, and `g(onSelect)` and `g(onDelete)` to the `Any?` overload. That keeps the same comparisons as before. `i(edition)` must become `changedInstance`, not `changed`, so edition identity is still compared the same way. The key-hash guards keep their shape, with `inserting` in place of `O` and `rememberedValue()` in place of `L()`. Some comments still mention the old short names, like the note that edition "goes through i here rather than g". They stay accurate about the behaviour, but I may touch them up.

Other things have to change as well. Removing the aliases breaks any caller in the package that still uses them. `ComposeContentLambda` and `EditionDialogContent` need the same translation, and anything else in the package needs a search for leftover `.C()`, `.L()`, `.q(` and similar calls. Where a caller sits in a non-`Composer` context, the casts should stay as they are.

For tests, I'd compose the row in four states: selected and unselected, each with `downloaded` true and false. I'd assert that the switch appears only when selected and is checked only for the edition matching the current setting. The icon should appear otherwise, and the downloaded label only when the flag is set. Recomposing with a new `edition` instance or a new `onDelete` should rebuild the check callback. Recomposing with the same inputs should leave the remembered callbacks reused. A group or node imbalance would make the composition fail, so a clean recomposition across state toggles also confirms that the start and end calls still pair.